The editor-action listener that submits the sell-car query compares the action id against the bare numbers 6 and 0. Readers have to trust a comment to know what these mean. The check should use the platform's named IME action constants, so the intent is clear and the code is easier to maintain.

Today onEditorAction in SellCarSubmitListener passes when actionId equals 6 or 0. The comment explains these as IME_ACTION_DONE and IME_NULL, the second also covering a hardware Enter key. The behaviour is correct, but the meaning lives only in the comment. If the comment drifts, nothing ties the numbers to what they stand for. I want to import EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, and cut the comment down to the point that is not obvious: the null action also covers hardware Enter. The accepted values do not change, so the field checks that follow on plateTail, the VIN and the plate type length work as before.

SellCarSearchListener has the same numeric check, so I'll change it the same way to keep the two consistent. The raw SDK 24 comparison in SellCarActivity also becomes Build.VERSION_CODES.N. A test only needs to confirm that DONE and a hardware Enter still trigger submission and that other actions such as NEXT do not.